Encoder configuration serialization no longer builds cleanly against the reworked byte-stream utilities and conversion-data amounts. The time and mechanical unit amounts must still be written as the same 4-byte fields, so stored tables and device streams keep their layout.

When serializing, the encoder configuration writes four values through `ByteStreamUtils.intToBytes`. These are the user-defined and default unit amounts of the time conversion data and of the mechanical conversion data. Each one becomes a 4-byte field that goes into the output stream. The getters probably now return a wider numeric type than `int` as part of the wider utility rework, and `intToBytes` still takes an `int`, so these calls no longer fit. I want to keep the existing wire format rather than add a wider encoder or widen the fields. Anything that reads this stream, including CRC handling over fixed sizes, probably depends on exactly these offsets.

So I narrow each amount with an explicit `(int)` cast at the call site and leave the surrounding writes untouched. The cast is lossy for values outside `int` range, and it truncates any fractional part. That is acceptable only if real amounts stay small whole numbers, and I still need to check the setters and parsers for that. The deserialization side probably needs a matching look so it widens back consistently. A test should serialize a configuration with typical amounts and assert that the byte stream matches the previous layout and round-trips to equal values.